The status handling in MainFragment compares against bare numbers like 200, 400, 302, 408 and 500. Readers have to know HTTP codes by heart to follow the switch, and the same magic numbers turn up elsewhere. Make these checks self-describing without changing behaviour.

In MainFragment, the handler reads the "status" field from the JSON object and switches on raw integers. 200 means the tag was recognized and goes to processScanResponse. 400 maps to bad_tag_response, 302 to bad_server_response4, 408 to no_server_response and 500 to server_error. The 408 case probably matters most, because ScanPoster fakes a response with that code when a socket timeout happens. Both sides need to agree, so I'm updating ScanPoster's comparisons and the fakeJsonResponse call as well. While I'm at it, WebFragment's bare SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP.

I'm not defining my own constants, because java.net.HttpURLConnection already provides HTTP_OK, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_CLIENT_TIMEOUT and HTTP_INTERNAL_ERROR. These are compile-time constants, so they still work as switch case labels. They have the same values as before, so the mapping doesn't change. A test should check that each status still leads to the same string resource, including the timeout path and the default branch.